The sponsor registration controller's update, create and edit flows, and the regulation acceptance after provisioning, run their repository network calls on the main thread. This can freeze the UI while the loader is showing and risks main-thread network errors. The repository requests should run on a background IO thread. The loader and view updates should stay on the main thread. The order of steps, the result values and the error handling, where handled failures resolve to false and the loader is always hidden, must not change.

Each flow is a `viewModelScope.async(Dispatchers.Main)` block. Inside it, `teamRepository.updateTeam`/`createTeam`/`updateSponsors`, `lineUpRepository.execute()` and `regulationRepository.accept(serviceId)` are called directly, so they run on Main. The loader is shown and hidden on that same thread, and that part is correct. The problem is only that the blocking or suspending repository work shares the UI dispatcher.

I don't want to switch the whole block to IO. The loader and view must be touched on Main. I also want `registrationService.accept()` and `authService.provision(serviceId)` to stay where they are for now; provision is user-facing enough that it can be cancelled. So I'll wrap only each repository call in the class's `asyncInScope` helper, which I expect runs on IO, and `await()` it right away. The calls then stay in sequence: update or create, then lineup, then accept. Provisioning still has to finish before the regulation acceptance is sent. The null `teamData` case keeps skipping only the team step. I'll add a line to the KDoc so the threading split is written down.

I still need to check how `asyncInScope` is scoped. If it is a sibling async on `viewModelScope`, `await()` rethrows the original exception, so the existing `IOException` and `ProvisionCanceledException` catches and the `finally` that hides the loader still apply. But cancelling the outer Deferred might not cancel the IO request. Tests should pin down that repository calls leave the Main dispatcher and run in order, that an `IOException` from a repository still yields false with the loader hidden, and that a null `teamData` skips the team call but still runs lineup and acceptance.